Quick ordering from the account detail screen has no test. A logged-in member who opens their account, goes to the detail view and taps the quick-order button should land on the ordering page's store list centred on where the device is. The page address should carry the member's session, the language and the device's latitude and longitude. The configuration passed to ordering should name the member. The app gets its position through Google Play services' fused location API, which the test environment cannot feed. We need a test that sets a device position and checks that it reaches the ordering page, so a regression here gets caught.

The tests here already cover push routing, the app version check, and quick ordering through the ordering SDK and Alipay, ending in the `onPay` callback. None of them takes the path a member follows from the account tab. That path is `ll_account`, then `btn_detail`, then `tv_btn_right2`, and it should start `OrderActivity` with a store-list URL built from the device position. The position probably comes through the fused location client in `com.google.android.gms.location`. Robolectric does not instrument those classes by default, so a test cannot set what the client returns.

I want to drive the device position the way StoreTest does. That means granting `ACCESS_FINE_LOCATION`, enabling the GPS provider on the shadow `LocationManager`, and simulating a `Location`. I don't want to stub `LocationHelper` directly, because then the test would skip the real lookup and prove less. To make that work, the class is annotated `@Config` with the fused-location shadow and lists the gms location package under `instrumentedPackages`. StoreTest gets the same annotation so both suites set up location the same way. That shadow probably answers from the GPS provider's simulated fix. StoreTest's fix therefore needs to move from `NETWORK_PROVIDER` to `GPS_PROVIDER`, and I should check that its Sha Tin distances and the new direction taps still come out from 22.3817,114.1877.

There are a few edge cases. The permission must be granted and the provider enabled before `launchHome()`, or the helper may never ask for a position. The coordinates should reach the URL exactly as set, 22.3193 and 114.1694, with no rounding. The order matters too: session `EC200100`, then `lang/en`, then latitude, then longitude. The member used here is taiman.chan@example.com, who should resolve to member `LM100100` named Tai Man Chan.

The new test logs in, walks the account detail screen and taps quick order. It then reads the next started activity. It should pin that the component is `OrderActivity`, and that `EXTRA_URL` ends with `/#/StoreList/session/EC200100/lang/en/latitude/22.3193/longitude/114.1694`. I check only the end of the URL so the base address stays free to change. It should also pin that the `member` object inside `EXTRA_CONFIG` carries the right `memberId` and `name`. Together these cover the location handoff and the member handoff in one flow.